The frame style picker's option item uses vague constructor parameter names, `selectedInlined` and `onSelectInlined`, which say nothing about what they hold. It also explicitly imports `kotlin.Pair`, which Kotlin already provides by default. Sibling picker items have the same problem. I want the names to say plainly that they are the currently selected frame style and the callback fired when a frame style is chosen, and I want the redundant import dropped. Rendering, selection highlighting and click behaviour must stay exactly as they are today.

`FrameStylePickerOptionsItem` takes a list of label/value pairs, a selected value and a selection callback. When it draws a pill, it compares the selected value case-insensitively against `option.first` to pick the background brush, the border colour and the text colour. Its click handler is a `FrameStylePickerOptionClick` that is remembered on the callback and the option. The selected value and callback are called `selectedInlined` and `onSelectInlined`. Those names describe nothing in this domain, and a reader has to trace the call sites to learn that they are a frame style and its setter. The explicit `kotlin.Pair` import is redundant because `Pair` is auto-imported.

I plan a pure rename to `selectedFrameStyle` and `onFrameStyleSelect`, applied everywhere the class uses them: the three `equals(..., ignoreCase = true)` checks, the `remember` keys, and the argument passed into `FrameStylePickerOptionClick`. I'm keeping the three inline comparisons as they are rather than pulling them into a shared local. That would be a reasonable cleanup, but it is a behavioural-looking edit, and I want this change to be a rename only. The font and effect picker items get the same treatment (`selectedFont`/`onFontSelect`, `selectedEffect`/`onEffectSelect`) so the family stays consistent. A few other vague locals elsewhere get descriptive names too.

The parameters are private constructor parameters. Callers that pass them positionally are unaffected, but any call site using named arguments has to be updated, so I still need to search for those. There is no logic change, so compiling the project is the main check. A test could confirm that the pill matching the selected style, compared case-insensitively, gets the gold styling and that tapping a pill invokes the callback with that option.